The Java setup API carries switches for Ubiservices and MSDK: SetNeedInitializeUbiservices, BindUbiservicesFacadeFromAddress, SetWorkWithMsdk and GetWorkWithMsdk. Callers must flip them in the right order before Init works, and tests must reset them afterwards. These switches should no longer be part of the surface. Setup should depend only on initialising the SDK and passing a game config, so callers and tests have less hidden state to manage.

Today the tests for PlaygroundSetup lean on global switches. tearDown resets SetNeedInitializeUbiservices to true and binds a null Ubiservices facade. setUpGivesTheFacadeAndItsFlowsClient turns on SetWorkWithMsdk and checks GetWorkWithMsdk. A separate test, initNeedsTheSdkAGameConfigAndUbiservices, walks Init through each precondition and builds a fake facade pointer with new SWIGTYPE_p_int(0x42, false). Once those switches leave the Java bindings, none of this compiles, and the tests' premise that Init needs a bound Ubiservices facade no longer holds. The Ubiservices parts of that test go with it, and its one check that still applies moves into the flows test: Init with a fresh GameConfig returns null before InitSDK.

Other files need a look too. The generated SWIGTYPE_p_int loses its protected no-argument constructor, probably because nothing in the bindings uses it once the facade-binding call is gone. The native side and any callers of the removed setters need checking. I am not yet sure what Init(null) returns after InitSDK, so I won't assert it. The tests should pin down that Init fails before InitSDK and yields a usable FlowsClient afterwards, plus the existing UninitSDK ordering: it fails while still initialised and succeeds after Uninit. tearDown then only needs Uninit and UninitSDK.